The library screen's bookmark toggling in LibraryViewModel no longer compiles. The calls that post events and the error-callback override no longer match the LiveData API and the callback contract in use. It needs to build again without changing behaviour: the row loading state, the bookmark result, and the unchanged list on failure.

Right now toggleBookmark calls a post method on favoriteStateEvents and bookmarkChanges. Its EmptyResultCallback override declares error with a non-null String and a non-null Throwable. The method standard on LiveData for off-main-thread updates is postValue. The error signature that other callbacks across the codebase are being moved to takes nullable message and throwable. So this override probably no longer overrides anything, and the post calls probably don't resolve. Both failures block the build.

I'll switch every post call to postValue and make error take String? and Throwable?, which matches the coach list callback. I'll leave the flow as it is. The loading flag goes true before setBookmark, and both the error and onSuccess branches set it back to false. Only onSuccess posts the libraryExercise-to-result pair. I still need to check that postValue works on both event types. That matters if they are SingleEventLiveData. A test should check three things: the loading state goes true, then false, in both outcomes; a failure posts no bookmark change; and a null message or throwable in error doesn't crash.